The chart request builders in RequestFactory (not-complied, compliance status, criticality, task distribution and applicability) take the list of ids sent as "filter_ids" under a parameter called archivedClientDomainList. Inside, that list becomes a local JSON array named archivedclientIDs or archivedClients. The list is not about archived clients. It holds whatever ids the chosen filter type refers to, such as legal-entity ids when the filter type is "LegalEntity". The misleading names make the code hard to read and invite misuse by callers. Please rename them so they say what the data is. Request output must not change.

Each of the five chart builders takes a filterType string and an ArrayList<Integer> named archivedClientDomainList. When filterType equals "LegalEntity" (ignoring case), every id is encrypted with encryptionHelper.encryptWithLegalEntityKey and the strings are wrapped in a JSONArray. Otherwise the integers go into the JSONArray as they are. The task distribution builder does one thing more: it first dedupes the list through a LinkedHashSet into uniqueFilterIds. In all five builders the result ends up under the "filter_ids" key. The local array is called archivedclientIDs in four builders and archivedClients in the applicability one.

The trouble is only in the names. Nothing in these methods treats the list as archived clients or domains. Its meaning depends on filterType, and the comment in the not-complied builder already calls these values "the filter ids". Whoever reads the signature is steered wrong, and so is any caller trying to work out what to pass.

I'll rename the parameter to filterIdList and the local array to filterIds in all five builders. That matches the "filter_ids" key it feeds and the existing uniqueFilterIds variable. One consistent name also removes the archivedclientIDs versus archivedClients split. I'm keeping the type, the parameter position and the method names the same. Reordering or retyping the parameters would force every caller to change and risk shifting values into the wrong slots. Java call sites bind by position, so a parameter rename needs no change elsewhere. Pulling the repeated encrypt-or-pass-through block into a shared helper is tempting, but that changes structure and belongs in its own piece of work. This one should stay a pure rename.

The edge cases are ones the rename must not touch. The "LegalEntity" check stays case-insensitive. The task distribution builder still encrypts each distinct id once, in first-seen order, and still puts the deduped list in the non-LegalEntity branch. The other four builders still pass the raw list, duplicates included. An empty list still gives an empty JSONArray. The initial new JSONArray() assignments are overwritten in both branches anyway, and I'm leaving them in place. The loop variable leIds stays as it is. In the applicability builder, legalEntityiDKeys is still declared outside the if.

Besides the signatures, every use in the bodies has to change: the for-each loops, the non-LegalEntity JSONArray construction, hs1.addAll in the task distribution builder, and each put of "filter_ids". Once the local is renamed, a leftover reference to the old name will fail to compile, so nothing stale can slip through. The Javadoc above these methods and the comments inside them should be checked for the old wording. From what I can see they already talk about filter ids.

A test should build each of the five requests with the same inputs before and after the rename and check that the JSON is identical. The cases to cover are a "LegalEntity" filter type (in mixed case too) with encrypted ids, a non-LegalEntity type with plain integers, a list with duplicates (deduped only in the task distribution builder), and an empty list. Each of these should put the expected array under "filter_ids".